The new-words screen can crash or misbehave after a refresh or after coming back to it. The word list is emptied while the RecyclerView still shows the old rows. Load-more can also fire against an empty list, and audio keeps playing after the screen closes. Reloads should be clean, empty lists should not page, and playback should stop when the screen is destroyed.

Right now onRestart and the refresh runnable both call mDatas.clear() and then set newWordsAdapter to null, without telling the adapter that its backing list changed. The RecyclerView still holds that adapter and believes the old item count is valid. If a scroll or layout pass happens before the new page arrives, it probably indexes into an empty list. The fix is to call notifyDataSetChanged on the existing adapter, guarded by a null check, right after clearing and before dropping the reference. I prefer this to detaching the adapter from the view, because the rest of the file recreates the adapter later and I don't want to change that flow.

onListLoad builds last_id from the final word in mDatas. When the list is empty, it should just call swipeRefreshRecyclerView.setLoading(false) and return, so the spinner doesn't hang. onDestroy should also call stopPlay after unregistering from EventBus. A test should refresh while scrolling, trigger load-more on an empty list, and close the screen during playback.